The value-watching helper in PlayTest sometimes misses the final value change. It stops by setting a flag and sleeping briefly, so a change that happens just before stopping can go unrecorded, and the test flakes. Stopping should always capture the final value reliably.

The watcher thread loops while `stop` is false. Each pass it samples `value()` and appends it to `seen` when it differs from the last element, then sleeps 5 ms. `end()` sets `stop`, sleeps 20 ms, and returns `seen`. That is a timing guess. If the value changes after the thread's last sample but before the loop sees `stop`, the change is lost. The thread may also still be appending when `seen` is handed back. On a slow or loaded machine a fixed sleep guarantees nothing.

I will move the sample-and-append step into a synchronized `record()` method. `end()` will set `stop`, `join()` the thread so it has exited, then call `record()` once more from the caller's thread. That last sample captures the value as it is at stop time. Because the new `record()` only appends when the value differs, the final sample cannot add a duplicate. An interrupted join becomes a RuntimeException. A test should check that a change made right before `end()` always appears as the last element.